The order checks lack coverage of the pay result page for a live-sale order. The quick pay page opens this page in a live-sale host, and the page must show one of two outcomes. When the order went through, it says the user is enrolled and the course is in My Courses. When the order is still being set up, it asks the user to wait and shows no order details. Tapping close must dismiss the page. Nothing checks this today, so a break in the live-sale success flow could slip through unnoticed.

The test class already hosts fragments and checks pay-success pages. For example, it opens PayLessonSuccessWaitFragment through a host helper, taps the returnButton and asserts that the activity is finishing. Nothing covers LiveSalePayLessonSuccessFragment, though. That page runs inside LiveSaleReusingActivity, not the plain ReusingActivity, and it takes a wait-order flag through its arguments. I want to exercise it the way the quick pay page actually reaches it. Building the fragment directly would skip that launch path.

So the test builds a LiveSaleReusingActivity hosting an OrderPage through SingleFragmentActivityHelper. It calls startFragmentForResult on the OrderPage with LiveSaleReusingActivity, LiveSalePayLessonSuccessFragment, a bundle carrying WAIT_ORDER_KEY and request code 109. It then takes the intent the host started for result from its shadow and builds a second LiveSaleReusingActivity from it. This checks that the argument survives the hop between activities, which the existing host helper would not prove. I loop over both values of the flag so one test covers both outcomes.

For each case I check the subTips TextView text. When waiting, it should read "Your course is being prepared, please wait". Otherwise it should read "You are enrolled, the course is in My Courses". These strings probably come from the fragment's resources, so they need a look to confirm they match. Then I click closeIcon and assert the page is finishing. closeIcon's view type is unclear, so I look it up as a plain View. I need imports for TextView and LiveSaleReusingActivity. The test only inspects subTips, so "without order details" is described here but not asserted. Asserting it would mean also checking that the order-detail views are hidden in the wait case.